The anchor gifts scroll listener toggles the load-more progress bar with bare integers 0 and 8. That forces readers to remember what each number means. Show and hide it with the named visibility values instead, matching the same cleanup elsewhere, without changing how it behaves.

When AnchorGiftsScrollListener reaches the bottom, it sets loading on anchorGiftsActivity and makes loadMoreProgressBar visible with setVisibility(0). If hasMore is true, it hides the bar again with setVisibility(8). Otherwise it logs and posts the load. The numbers are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime; it only makes the intent legible. The same swap is going into AnchorDataScrollListener and other screens, so doing it here keeps them consistent.

The class does not yet import android.view.View, so I add that import. I am not touching the odd flow where the bar shows and then hides when hasMore is set; this is a readability pass only, and that logic needs its own look. A test would only confirm the bar ends up visible or gone in the same cases as before, which compiling and reading the branch confirms.